The permission agreement screen can skip or misorder permission requests, because it compares its position against the enum's ordinal instead of the position in the requested list. Dismissing the dialog on the last permission should also close the screen cleanly with a result.

The loop in the permission-requesting method walks every entry in permissionTypes. It decides whether to request one by comparing currentIndex with permissionType.ordinal(). But currentIndex is an index into the permissionTypes array, and the array probably holds a subset or a reordering of the enum. So the comparison can skip permissions that come after the current one, or re-ask ones before it. I'll loop by array index, starting at Math.max(currentIndex, 0), and compare currentIndex against i. That makes position mean array position throughout. The clamp covers a negative starting index. I'm leaving the inner currentIndex check in place because it is harmless.

In the dialog's onDismiss handler, the code always calls advanceIndex() and then requestNextPermission(). On the last permission that advances past the end of the array, and what happens then depends on code I still need to check. It is cleaner to test hasNextPermission() first and, if nothing is left, call finishWithResult() and return. Tests should use a permission list that is not in enum order and check that each one is requested once, in order. They should also check that dismissing on the final item finishes with a result.